Tapping a web page's share link starts an image download, and the share dialog opens once that image arrives. If the user has already left the screen by then, the dialog still pops up over a screen that is closing. It should not appear once the page has been left.

In MyWebView, the share flow runs an async task that fetches the share image. Its onPostExecute always builds a ShareDialog with getContext() and fills it through setData with the title, description, link and bitmap. It never checks whether the hosting activity is still around. A slow download that finishes after the user backs out therefore shows a dialog on a finishing activity. That is confusing at best and probably risks a window-leak error. The simplest fix is an early return in onPostExecute when mActivity is non-null and isFinishing(). I prefer this over cancelling the task from the activity's lifecycle, because it needs no extra wiring. When mActivity is null, the dialog still shows as before, so existing callers keep their behaviour.

In MessageJobsTest, after the activity is already finishing, I reset ShadowDialog so earlier dialogs do not count. I then trigger the "分享" (share) link for the coupons page and call TestHost.settle(3000) to let the image arrive. Finally I assert that the latest dialog is not a ShareDialog.